The chat's send, resend and regenerate actions, and the check that runs before a send, need to start a reply generation or show a generation error from outside the controller. Today they cannot ask for a reply while leaving the optional settings at their usual defaults, and a failed pre-send check has no way to appear as the chat's error. Both should work from those callers.

`ChatGenerationController.generate` takes `historyIndex`, `instruction`, `speakerId`, `pendingMessage` and `onFinished` as Kotlin default parameters. Java-side classes such as `SendMessageTask` can't leave them out. The companion already has `continueMessage`, a static entry point where bit 2 of a mask chooses a default, so I'll add a matching helper for `generate`. Bits 2, 4, 8, 16 and 32 each reset one of the five parameters. I prefer this to `@JvmOverloads` because that only drops trailing arguments in order, and callers here need to skip parameters in any combination. It also matches the existing pattern.

`onFinished` has no nullable default, so a set bit or a null callback both become an empty lambda. A set bit always wins over a passed value. I also need a static way to set `errorFlow.value`, so a failed check before a send shows as the generation error; passing null probably clears it. Tests should pin each mask bit to its null or default, the null `onFinished` fallback, and that the error helper writes `errorFlow`.